The tag item binding no longer matches the current UI kit and feed model. The margin helper now lives in a different layout package and sets top and bottom margins one at a time, and the tag view model now hands back a nested tag type that exposes name and rank through accessors. The binding needs to follow suit while behaving exactly as it does now: the same vertical spacing, name text and rank-based colour.

Right now TagBinding imports CornerRadiusUtils from lib.atomic.utils and calls setVerticalMargin on mboundView0 with the resolved dimension. It treats viewModel.getData() as a TagsItem and reads the name and rank fields directly. Once the model returns TagsItem.Tag2 with getName() and getRank(), and the helper lives in uikit.core.view.binding.adapters.layout, those reads and that call no longer fit. I switch the import to the new package, type the data as TagsItem.Tag2, and read through the getters. The new helper probably has no combined vertical setter, so I call setMarginTop and setMarginBottom with the same value. That keeps the current spacing and needs nothing new in the shared utility. The DualButtonBinding model getters are being renamed to first/second item names as part of the same migration.

The null handling must stay as it is. With no view model, the margin stays 0 and the name is null. With null data, the boxed rank stays null and safeUnbox turns it into a tag colour of 0. I keep the dirty-flag gates untouched, so both margins are applied under the same (3 & dirtyFlags) check as the text and colour. A test should check three things: top and bottom margins both equal the resolved offset when a model is present; both are 0 without one; a null rank still gives colour 0 while the name text comes from getName().